The commission requests implementation calls the request builder and the Rx chain in ways that don't match their APIs. It passes arguments in the wrong order and uses unclear calls like `P` and `a_2`. Both the commissions list and its change stream should map cleanly.

Today `getCommissionsChanges` builds an event subscription for "user-trading-params-changed". It keeps only events whose `instrumentType` matches, attaches an "instrument_type" parameter and transforms the result with an unclear `.P(CommissionMappers.FROM_EVENT)`. `getCommissions` creates a "get-user-trading-params" request with the name first and the response class second. It sets the parameter as name then value, and wraps the resulting single in a static `a_2` helper with a `CommissionsMapper`. I believe the builder's `create` and `param` take the class or value first and the name second, but I still need to confirm that against the builder. The mapping should go through plain `map`, since both mappers are ordinary RxJava `Function`s.

I prefer `single.map(...)` and `.map(...)` over keeping the internal operator class. They express the same transform through the public Rx API and match the `Single`/`Flowable` types the `CommissionRequests` interface declares. The instrument-type filter and the default value of 0 stay as they are. Tests should check three things. Only matching-type events come through, and they come through as their carried commission. The list request sends "instrument_type". Each returned item is stamped with the requested type, and a missing value becomes 0.